The SDK is partway through a rename of its core types. Elsewhere the code already uses SdkManager, UserData and Logger. This login step for the power-mode dialog still refers to the old names AppDefModel, AbbiPreferences and AttributesProvider. Once those names are retired, this class no longer lines up with the rest of the codebase, and it probably won't compile. The wanted outcome is that the login step uses the current type names with unchanged behaviour: the same dialog title logic, the same prefilled username, and the same login and promotion payloads.

Today the login step reads the app definition through SdkManager.getInstance().getAppData() but stores the result in an AppDefModel. It reads and writes the saved username through AbbiPreferences under the "WalkMeUser" / "POWER_MODE_USERNAME" key. It builds both the login and promotion payloads from AttributesProvider.getInstance().getBaseAttributes(). The surrounding modules have moved on. SdkCore already calls UserData.getInstance(), and other views now hold getAppData()'s result as an AdConfig. So the old names here are the last references to types that are being renamed. The fix is a straight type rename at each use site in this class.

I keep every call exactly as it is. getAppData(), getDefaultString and putDefaultValue keep the same arguments. getBaseAttributes() is still used, and its null-check still returns null early. The preference key strings stay byte-for-byte the same, so a username saved before the rename is still prefilled afterwards. The password-version check that picks the PowerMode title and the SHA-512 hashing path in buildLoginParams stay untouched. A wider cleanup, such as renaming the local variables ap, res and data or reworking the "WalkMeUser" key, would change more than needed and could break stored data. I leave that alone.

I still need to confirm a few things in the renamed types. AdConfig must expose the same accessors this class calls on the app data, including the password-version getter. UserData must provide getBaseAttributes(). SdkPreferences must keep getDefaultString and putDefaultValue with the same signatures and storage. A test should pin down three behaviours. A username saved by doLogin is returned as the prefill on the next dialog. buildLoginParams and buildPromotionParams still return null when the base attributes are null. The login payload's hashing and key handling are unchanged for password version "2".